The screen that adds a saved meal to the diary still uses its own food-type label helper and a few convenience calls on its food list adapter and tag dialog callback. The other food screens now take the meal-type name from one shared place, so this screen's "Add_Item" analytics events may carry names that don't match theirs. This screen should report food types exactly as the create-meal and add-food screens do. It should also keep working against the plain list adapter and the current tag-selection callback, with no change to what the user sees when removing foods, adding foods or picking tags.

Right now AddCreatedMealActivity logs two kinds of "Add_Item" events when a meal is saved, "Food_Meal" and "Meal". Both take their label from FoodTypeLabels.getLabel on the spinner's selected position. CreateMealActivity, AddFoodActivity and UpdateFoodActivity all use FoodTypeUtils.getFoodTypeName for the same job. If this screen keeps the old helper, the same meal type could reach analytics under two different names. So I'm swapping the import and both calls to FoodTypeUtils.getFoodTypeName, still passing foodTypeSpinner.getSelectedPosition(). The event names and the order of calls stay as they are. The "Meal" analytics call still comes after the diary writes and the Google Fit sync, as the existing comment says.

The adapter calls are next. When a food is removed, the code takes it out of foodItems, calls foodAdapter.removeItemAt, and then runs updateSummary. When a food comes back from request 1, it is appended and foodAdapter.refreshItems is called. FoodItemAdapter probably just wraps the same foodItems list, so the standard RecyclerView calls are enough: notifyItemRemoved(position) after the list removal, and notifyDataSetChanged after the add. The order matters. The backing list has to change before the notify, or the adapter reports a stale count. That order is already right in both places. notifyItemRemoved keeps the removal animation. A full refresh on add is fine because appends are rare. I still need to check that FoodItemAdapter reads from this exact list and doesn't keep its own copy.

The tag dialog callback, TagChips.OnTagsSelectedListener, probably now declares onTagsSelected with a raw ArrayList. The override has to match that signature, so the loop walks Object items and casts each one to ChipItem before addChip. This relies on the dialog only ever returning ChipItem entries. A different element type would throw at the cast, so I'll check that the dialog builds its result list only from chips. The visibility branch stays as it is: the layout is shown when the list has entries. The chips are still cleared and rebuilt from the list, so deselected tags are dropped.

A test should check three things. First, both analytics events for a given spinner position carry the same string CreateMealActivity would log. Second, removing a food shrinks the list and updates the summary totals. Third, returning a tag selection rebuilds the chips and drops any tag that was deselected.